The generated binding classes, including the one for the vehicle_adapter_old layout, do not build cleanly. Their inflate and bind helpers read the mapper from a DataBindingUtil field that application code probably cannot reach. The deprecated bind(View, Object) also returns the base binding result where the specific binding type is declared. Every binding class should compile, and its inflate and bind helpers should return the right binding type.

The public inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) helpers in VehicleAdapterOldBinding first read DataBindingUtil.sMapper into a local DataBinderMapperImpl, only so that the mapper is initialised, and then delegate to the next overload. That field belongs to the library, and code in our own package probably cannot access it, so the read is the likely build failure. My fix is a small holder class of our own that exposes a static final DataBinderMapperImpl named mapper. The helpers read that field instead, and the read still forces the holder class to load first. This is an instance separate from whatever DataBindingUtil keeps internally, and the helpers never use the local anyway, so the delegation behaviour stays the same. The deprecated bind(View, Object) passes the result of ViewDataBinding.bind straight through. I cast that result to VehicleAdapterOldBinding, because the method promises a VehicleAdapterOldBinding and the base call probably does not give one without a cast.

The same pattern appears in VacationScreenBinding, VehicleDetailsEditActivityBinding, CustomToastBinding, CustomerInfoAdapterBinding and probably in the other binding classes, so they all get the same import and field swap, plus the cast where they have a deprecated bind. A test should check three things: the module compiles, each inflate overload returns an instance of the right binding subclass, and bind on a view inflated from vehicle_adapter_old returns a VehicleAdapterOldBinding rather than failing the cast.